The roulette bet test never checks what happens when a single straight-up bet goes over its limit. Add coverage showing that placing the biggest chip on one number shows the limit toast and places no bet. Then other tests can lean on a shared toast reader rather than private copies.

Right now BetTest taps the clear button and waits until the server reports no bets for the uid. Nothing after that tests the single-bet limit. I want to select the biggest chip, CONTROL_CHIPS_POSITIONS[3], tap the seventeen square, and wait until the latest toast starts with R.string.the_single_bet_limit_is. That string comes from the roulette R class, so I need that import. The toast probably carries the amount after the prefix, so I check with startsWith and not equality. I wrap the toast in String.valueOf so that a null toast turns into "null" and does not throw. After that I switch back to chip 1, so the later red bet and spin still work as before.

SettingsAccountTest has its own private toast() helper that reads R.id.toastLayoutTextView from the app's custom layout. I am moving that logic into AppRun.toast(), which is shared, and changing the settings assertions to poll with AppRun.until. One thing still open: "no bet" is only implied here. Later checks should probably show that the rejected chip never reached the server.